The accounts screen builds its per-account data (the account, its statement, a date entry and the sync view) through a helper called ToastAction. Nothing about that work shows a toast. It reads from the database by account id, and elsewhere the same helper is run inside database transactions. The misleading name makes the screen code hard to follow and review. I want every caller to refer to it by a name that says it is a database task, with no change in what the screen loads.

In AccountsUi, each remembered callback is created as ToastAction(j, kind) and cached through composer.rememberedValue(). It is rebuilt only when idFlags == 4 or the slot is still the EMPTY sentinel. Its result then goes to ComposeHelper.RememberValues keyed on {j}. The kind picks what is produced: 0 gives the Account2, 2 the statement List, 3 the DateEntry and 1 the SyncView. Action also passes a ToastAction with kind 10 to Database.runInTransaction. So the class is a database job keyed by an id and a kind code, and the toast wording is simply wrong. BackgroundJob also runs IdLambda(trashId, 24) in a transaction. That looks like the same id-plus-kind shape, so I probably want it under the same name. I still need to check that IdLambda's kind codes do not clash with ToastAction's before folding the two together.

I could split the class into one type per kind, which would read better. But that touches far more code than a rename, and the kind dispatch already works. So I am renaming to DbActionTask and keeping the constructor shape and every kind number exactly as they are: 0, 1, 2 and 3 here, and 10 in Action. Every other user of the old name has to change in the same pass. A test should pin that each kind still returns the same type for a given account id. It should also check that the remembered value is rebuilt only when the id changes.